The explore details screen has three inconsistencies that cause wrong images, wrong rows and missing data. In section 1, the sixth store's image is built from a directory-based address while every other slot uses the image value directly, so it can fail to load. In section 2, the ten-item case checks the size of the wrong section's list, so section 2 can show the wrong number of rows or read past its data. Opening the fifth store in section 4 omits the image source that every other slot passes to the store details screen. All of these should behave like the other slots.

Right now one branch of section 1's population code sets images_1_6 from URL_MAIN plus "files/establishments/image/" plus datasource_1_img_dir.get(5), a slash, and datasource_1_img_url.get(5). Every other slot, and slot 6 in the other size branches, passes the img_url value straight to setImageUrl. If img_url already holds a full address, which the other slots imply, this one composite address is wrong and the image does not load. I will make slot 6 match the others by passing datasource_1_img_url.get(5) directly. I am not going to try to keep the directory-based form as a fallback. The comment over it calls it the only slot built from parts, so it is the outlier, not a second data format. The comment goes away with it.

In section 2, the branch whose own comment says all ten rows show and indices 0 to 9 of every datasource_2_* list are read is guarded by datasource_1_id.size() == 10. That is a copy-paste slip. When section 1 has ten items and section 2 has fewer, this branch can be chosen and index 9 of a shorter datasource_2 list is read, which would throw. When section 2 has ten items and section 1 does not, this branch is skipped and section 2 probably ends up with the wrong rows visible. The guard should test datasource_2_id.size().

In the click handler, the case for R.id.layout_view_4_5 builds an intent for StoreDetails without the "image_from" extra, and its comment says this case alone leaves it out. I will add "image_from" with "web", placed just before "exploreviewall", and trim the comment. StoreDetails probably branches on this extra to decide how to load the image, so without it the fifth store in section 4 likely gets null and the wrong path. I should check StoreDetails to confirm "web" is the value it expects there.

Tests should cover three things. Slot 1_6 loads the same kind of address as its neighbours. Section 2 with ten items and section 1 with a different count shows exactly ten rows without an exception. Tapping slot 4_5 delivers image_from as "web". Other sections' ten-item guards deserve a quick scan for the same slip.